On the history dialog, the button meant to close it calls open on the dialog again, so it stays up. The clear-all action also resets the inputs through a different id list from the note and coin count fields. Closing should dismiss the dialog, and clearing should empty every count field.

In ButtonClickListener, the default branch of the switch, which covers any kind outside 0–6, calls historyDialog.open(). The class comment matches this by saying any other kind opens the history dialog. That branch is the dialog's close control, so open is the wrong call. historyDialog is now an AlertDialog in MainActivity, so I use dismiss(). That also matches the tap-a-record listener, which fills the form and then calls historyDialog.dismiss(). I also update the class comment so it says the default kind closes the dialog.

In the clear branch, the loop walks denominationInputIds. The history-restore code treats activity.countIds as the ordered list of count EditTexts, so I iterate countIds here too. That way clear and restore touch the same fields. Whether denominationInputIds is still used anywhere else needs a look. A test should check two things: clicking the default-kind button leaves historyDialog not showing, and clear-all leaves every countIds EditText empty.